Tapping the hospital row on the measure tab opens HospitalChooseActivity, a separate hospital picker. The other profile and setup screens are being moved to DoctorDeaseHospitalActivity, so this tab should open that activity too. Users should get the same hospital-selection flow wherever they start.

Right now the R.id.ll_mu_hospital case in TabMeasureLiteFragment puts type 1 in the bundle and starts HospitalChooseActivity for a result. DataSetActivity, DataSetLoginActivity and UpdateUseInfoActivity are getting the same switch to DoctorDeaseHospitalActivity with type 1. If this fragment keeps the old picker, users see two different flows. DoctorDeaseHospitalActivity is already imported here, so I only change the target class, keep the bundle and openActivityFoResult as they are, and drop the HospitalChooseActivity import, which nothing else in the file uses.

I still need to check two things. First, that DoctorDeaseHospitalActivity reads type 1 as hospital mode. Second, that it returns its result in the form this fragment's result handling expects, with the same request and result codes and extras. A test should tap the hospital row, check that DoctorDeaseHospitalActivity launches with type 1, and check that the chosen hospital shows up on the tab afterwards.